Screens like the push-operator purchase page still start activities through an unnamed `ActivityLauncher` helper, while other screens use the shared stencil utilities. Every activity start and finish should go through the shared launcher so that navigation behaviour lives in one place.

In `PushOperatorActivity`, the purchase flow puts the url into the intent and calls `ActivityLauncher.startActivityForResult(this, intent, type, 3, false)`. The buy type is reused as the request code so that `onActivityResult` knows which service to refresh. The helper is imported from an unnamed package next to `BaseActivity`, which already comes from the stencil base. The same calls are scattered across the scene, login and account screens. I want one helper, `com.calverex.stencil.utils.ActivityUtils`, which takes the same arguments (activity, intent, request code, an int that is probably the transition style, and a boolean). Because the signature matches, the switch is only an import and a class name, not a rewrite.

Every argument stays the same, in particular `type` as the request code and the 3. I still need to confirm that `ActivityUtils` treats them the way the old helper did. A test should check that buying a given type starts the web page with that same request code, and that the matching result refreshes the right service.